On the profile screen, the press effect on the avatar control is attached to the wrong view, so tapping the avatar gives no proper visual feedback. The avatar button should show the press effect when touched, while tapping "change avatar" still opens the photo picker.

Right now `binding.changeAvatar` gets both the click listener that sends `OpenPhotoPicker` through `eventRelay` and a `PressTouchListener` built with no arguments. The press feedback should instead be on `binding.avatarButton`, the view the user actually sees as the avatar. So I am moving the touch listener to `avatarButton` and leaving the photo-picker click handler on `changeAvatar`. I could move the click handler too, but that would change which tap opens the picker, and that is not what is being asked.

The new call passes `0.0f, 1, null`, which reads like the call a Kotlin default-argument constructor produces from Java. Its meaning is unclear, so I still need to check `PressTouchListener`'s constructor and confirm these values give the same default scale and behaviour as before. `avatarButton` also has to exist in the layout binding. A test should check that pressing `avatarButton` triggers the press effect and that clicking `changeAvatar` still emits `OpenPhotoPicker`.